Today the shared observers for the assignment submission screen are wired in from a separate list of registrations for its area, not in the screen itself. A reader of SubmitAssignmentFragment cannot see which LiveData feeds which shared observer. The screen should register these observers itself, in its own observer setup, so the wiring sits next to the code that depends on it.

SubmitAssignmentFragment observes hasChanges through CallbackObserver 0, which asks before the user leaves with unsaved changes. Its class comment says the other shared observers it registers are listed in the area's registrations. Because that list lives elsewhere, the screen's behaviour is split across files. I plan to attach the observers in the same method where the submit click is wired. CallbackObserver 0 goes on hasChanges, ObserverDispatcher 2 on isSubmitted, ViewStateObserver 1 on errorMessageId, EventObserver 2 on assignment, and ObserverDispatcher 4, typed to LoadResult, on uploadState. All of them use viewLifecycleOwner so they end with the view. I will also drop the sentence in the class comment that points to the registrations, because it stops being true.

The same move applies to the sibling screens that share the old list, such as ViewAssignmentFragment, login, events and athletics. The area's registration list probably has to lose these entries, or each observer would be attached twice. I still need to check that. A test should pin down that each LiveData reaches exactly one instance of its observer with the right index, and that the unsaved-changes prompt still fires.